FixedSizeImage is meant to stay exactly the size of its drawable, but when the drawable is swapped after construction the image keeps its old size. It should resize to match whatever drawable it is given, so layouts don't show stretched or squashed art.

FixedSizeImage extends Image and reports the drawable's size as its min, pref and max size, so a Table or Container cell can't stretch or shrink it. There are constructors taking a Texture, NinePatch or TextureRegion. Image's own setDrawable replaces the drawable and, as far as I recall, only invalidates the layout; it doesn't change the actor's width and height. So an instance that isn't in a laying-out parent, or whose parent hasn't laid out yet, keeps the old size until something else sets it.

The plan is to override setDrawable, call super, then set the size to getPrefWidth and getPrefHeight. Since pref size already follows the drawable here, this keeps everything in one place. Putting setSize in each constructor instead would miss later swaps. This probably also covers the constructors, if Image's constructors go through setDrawable, but I should check that. A null drawable is another case: pref size is probably zero then, and I need to confirm that getPrefWidth on this class handles null. A test should swap in a drawable of a different size on a standalone FixedSizeImage and assert that getWidth and getHeight match it right away.